The ads feature draws the player-controls background gradient behind a generic `render` entry point, so callers can't tell what it renders. It should have a descriptive name matching the cast gradient, while the player controls keep drawing the same ad gradient.

Right now `playerControlsLambda1` is a non-inline lambda that passes the `PlayerViewState` and `Modifier` straight into the ads feature's `render`, using the named argument `stateModel`. The name `render` hides what it draws: the ad controls background gradient. It also reads poorly next to `CastBackgroundGradient`, which explicitly falls back to the ads renderer. I'd rather give the ads composable a real name than keep a `render` alias around. An alias would spare the callers, but it would keep the ambiguity alive. Renaming the function means every caller changes. Its state parameter is now `state`, not `stateModel`, so this lambda's named argument changes too, and the import moves to the new symbol.

The cast gradient's fallback calls the ads function by its fully qualified name, so it needs the same update. In that file the branch condition also changes from `isConnected` to `isCasting`. Its comment still talks about a "connected session", which probably needs a look. A test should pin down two things. The lambda should still render the ad gradient with exactly the modifier it is given. The cast fallback should draw the ad gradient whenever the cast state is not casting.